The order detail screen reads its view model's state and command streams through concrete wrapper types. Those streams should be treated as plain observable lifecycle data, so the fragment keeps compiling and working whatever concrete class the view model uses behind them.

In onViewCreated, OrderDetailFragment takes getViewModel().state into a local typed ObservableState and getViewModel().commands into a local typed EventChannel. It then observes each with the view lifecycle owner through an ObserverFunctionAdapter wrapping an OrderDetailCallback. Those locals tie the fragment to the exact wrapper classes. The order management and voucher fragments are moving their observed fields to LiveData, so this one should match.

The only thing the fragment calls on these objects is observe(owner, observer). That means LiveData is enough, and I don't need to touch the callbacks or the adapter. I'll retype both locals as LiveData and swap the ObservableState import for androidx.lifecycle.LiveData. EventChannel probably still extends LiveData, but I should check that, and check whether its import becomes unused here. The observer registration stays the same. A test should confirm that state and command emissions still reach OrderDetailCallback with modes 1 and 2, and that the observers are tied to the view lifecycle owner.